View lookups in the fragments go through a separate `app.res.IdRes` holder rather than the standard generated `R.id` constants. We want every fragment, including `DynamicGeoFragment`, to resolve its views by the project's own `R.id` ids. That way there is one source of truth for view ids, and this extra indirection goes away.

In `DynamicGeoFragment.bindViews()`, `geoLayout`, `label` and `addressText` are found via `IdRes.LLGeo`, `IdRes.tv` and `IdRes.atv`, and the class imports `app.res.IdRes` for that. The file already imports `app.R`, so the plain approach is to look these up as `R.id.LLGeo`, `R.id.tv` and `R.id.atv` and drop the `IdRes` import. Keeping `IdRes` and just fixing whatever mapping it holds would preserve the duplication, so I'd rather remove the dependency altogether. The same rewrite applies to `StoreDetailFragment`, `OrderDetailFragment`, `MoneyExchangeFragment` and probably other classes that import `IdRes`.

The risk is that an `R.id` name differs from its `IdRes` counterpart or is missing from the layout. I still need to confirm that each id used here exists in the layout that `rootView` inflates. Otherwise `findViewById` returns null and the following `setEnabled(enabled)` calls throw. A test should inflate the fragment and check that all three views are non-null and enabled as configured.